When a broadcast row is refreshed while one of its pages is still loading, the late page result still gets applied to the old row data. It may append stale broadcasts or reset its busy state. Results that arrive after a refresh should be ignored so the row shows only current data.

In BroadcastRowViewModel, a page load captures rowData, calls getBroadcastsAsync inside runCatching, and then acts on that same rowData object. On success it applies the response's broadcasts to it. On failure it clears isBusy so a retry can request the same page. If a refresh has replaced that row's entry in ids in the meantime, the captured rowData is orphaned, but the callbacks still act on it as if it were current. I want the coroutine to notice this and bail out.

The simplest check is membership: if rowData is no longer in ids, return early from both onSuccess and onFailure. The reference already in hand is enough, so there is no need for a generation counter. Skipping the isBusy reset on failure is fine because the fresh row data has its own state. A test should start a page load, trigger a refresh before it resolves, and then check that neither a success nor a failure touches the new row's broadcasts or busy flag.